Every level screen plays its "level complete" and "wrong answer" sounds with the same five-line anonymous completion listener that only releases the player. This boilerplate is repeated across many level activities, and one level even keeps its own private helper for it. Each sound should release itself when it finishes, written in one short, uniform way everywhere.

Right now, in this level, the TEMPER success branch and the wrong-answer branch each build a MediaPlayer with MediaPlayer.create and attach an anonymous MediaPlayer.OnCompletionListener. That listener overrides onCompletion only to call mp.release(). The callback receives the player itself, and release takes no arguments, so a method reference to MediaPlayer::release fits OnCompletionListener exactly and does the same work. I'd rather use that in each call than put a shared helper in every activity. Level19 has such a helper, releaseWhenDone, which I'm dropping so all levels read the same. The call order stays as it is: the listener is set before start here, and Level109 sets it after start, same as today. Nothing else changes, and the coin handling after the sound is left alone.

Method references need Java 8 source compatibility, so the build config probably needs a look. No behaviour changes, so a test only needs to check that both sounds still play and the player is released when playback finishes.